The approval test in ApplyJobsTest checks that an account exists and that its number is displayed. It never checks which customer owns that account. A wrong owner could slip through unnoticed. The test should also confirm that the new account belongs to the applicant, identified by SSN last four "6789".

Right now the approved-application test finds the account in the stub data by the application's account_id and takes account_number from it straight away. It then checks that the grouped 4-4-4-4 form of that number shows up in the plugin text. Nothing looks at the account's customer_id. If approval attached the account to the wrong customer, or to a fresh or duplicate customer record, the test would still pass.

I'll keep the account lookup in a local JsonObject instead of chaining it. From that object I'll read customer_id, look up that customer in the stub's "customers" collection, and assert that ssn_last4 equals "6789". That value is probably what the applicant entered earlier in this test, so I should confirm it there. The account number then comes from the same object, so the display check stays as it is. Only the test changes. If the lookup returns null, the test fails, which is what I want.